Across the activities, view lookups are still written with explicit casts such as (TextView), (ImageView) and (LinearLayout) wrapped around findViewById. Since findViewById has become generic and returns the requested view type, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In this activity's onCreate, every field binding casts the result of findViewById. That covers tvcoin, tvname, img_centerImage, message, message1, native_container and BannerView, plus the local llcoin. The casts made sense when findViewById returned a plain View. With the generic signature, the declared type of the target variable drives inference, so the cast does nothing. The other activities follow the same pattern, including lookups on inflated layouts like startAppNativeAd1.findViewById and scrollView.findViewById. I'll treat this as one cleanup across them all rather than leaving some files casted and others not.

Dropping the casts is the right fix. Suppressing the lint warning would hide the noise but keep it in the code. Inference only works where there is a target type, and every spot here either assigns to a typed field or local or passes the result straight into a method parameter, so it holds. The GetCoinAnimation calls that pass findViewById directly need a look. Without the cast, the type is inferred from the parameter, which is probably a FrameLayout, so it should still compile. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, and the order of GetVideoList before the message binding stays the same. There is nothing new to test. A clean build without redundant-cast warnings, plus opening the screen and checking that the coin and name text show, is enough.